The composables that render API and service status (the API status card, the API status banner and the service status card) live in a components class named OptionPicker. That name says nothing about what the class holds, so anyone looking for the status UI is sent the wrong way, and the doc comments describing the settings list repeat the misleading name. The status composables should sit in a container whose name matches its contents. Every caller, including the settings list items and preview wrappers, should keep rendering exactly as it does now.

Right now the settings item builder picks its content by variant. Variant 0 is the AC4 chip, variant 1 renders an ApiStatus card, and any other value is the track-ID chip. For variant 1 it remembers a LaunchAction with id 2 as the update callback and passes it to OptionPicker.ApiStatusCard. The preview wrapper calls OptionPicker.ApiStatusCard and OptionPicker.ApiStatusBanner, and ComposableCall calls OptionPicker.ServiceStatusCard. All three are status displays, so the container name is the whole problem. The fix is a plain rename of the holder to ApiStatusCards, keeping the member names and signatures the same. An alternative would be to move each composable to the files that call it, but that would split related UI and touch far more code for no behaviour gain.

Each call site needs its import and qualifier changed. The class doc comment and the comment on LaunchAction id 2 also need updating so they don't name the old class. The argument order stays the same: status, callback, composer and changed flags, plus the title and CardPosition for the service card. The remember/changedInstance logic is untouched too. I still need to search the rest of the project for any remaining OptionPicker references, including in files I'm not editing here, so nothing is left pointing at the old name. No behaviour changes, so a build that compiles, plus a quick check that the status card and banner previews still render, should be enough.